The profile presenter in app.presenter4 is called ProfilePresenter3. The name says nothing about what it does, and it is easily confused with the separate ProfilePresenter controller. Give it a descriptive name that matches its ProfileEditView contract, so that callers such as RegisterProfilePresenter read clearly.

Right now RegisterProfilePresenter holds a ProfilePresenter3 in its profileApi field and creates it with the context and itself as the ProfileEditView. The class loads, registers, updates and deletes the user profile through several entry paths, but its numeric suffix hides that. It also sits awkwardly beside a controller that is really named ProfilePresenter. I'll rename it ProfileEditPresenter to pair with ProfileEditView. A purely mechanical rename keeps the constructor signature (Context, ProfileEditView) and does not change behaviour. I'm not adding a deprecated alias, because that would keep the confusing name around.

The class declaration and constructor get renamed. So does every reference in this file: the import, the field type and the construction. The same goes for ProfilePresenter, DetailScreen, ReportController and RefreshScreen, including RefreshScreen's static call to saveProfile. No test should need new assertions. A successful compile confirms that nothing still refers to the old name, and a search of the project for ProfilePresenter3 still needs doing.